The advert shown before a web page opens in the PhoneGap screen never loads its picture when the config gives a relative image path such as '/img/advert-300x200.png'. The advert should display its image from the server the same way other screens' images do.

In onCreate, PhoneGap takes advert straight from MyApplication.config and passes advert.imageUrl on to the image loading as-is. The server config sends ImageUrl as a path relative to the shop server, so the image view never gets a drawable and the advert appears blank. The fix is to resolve the path once, right after reading advert, with AppUtils.buildImageUrl(this, advert.imageUrl, 0, 0). Probably the other screens already build image URLs this way. Passing 0, 0 seems to mean no requested size, but what that does still needs a look in AppUtils. Doing it at the point of reading keeps all later uses of advert.imageUrl consistent.

One edge case is a missing config or advert, where advert is null, so I guard the call. Another is that the assignment writes back into the shared config object. If buildImageUrl is not idempotent, reopening the page could build the URL twice, and that is worth checking. A test should set a relative ImageUrl in the config, open the page and wait until advertImage has a drawable. It should also check that clicking the advert launches its action and hides advertLayout.